The single-type file list never shows the newest file of the chosen type. The media store query returns rows oldest to newest, and the loop that walks them backwards always skips the last row. Every matching file should appear, newest first.

Today the code calls cursor.moveToLast() and then loops with while (cursor.moveToPrevious()). The first moveToPrevious steps off the last row before anything is read. Because the cursor is sorted ascending by date, that last row is the newest file, and it is silently dropped. The existing comment even says so. With only one matching file, nothing is listed at all.

I keep the backward walk, since it gives newest-first order without changing the query's sort order. The only change is the starting point: cursor.moveToPosition(cursor.getCount()) puts the cursor just past the last row, so the first moveToPrevious lands on the last row. An empty cursor starts at position 0 and moveToPrevious returns false, so the loop doesn't run. I also update the comment. The sort order of getCursorByTYpe probably still needs a look. A test should pin that N rows produce N entries, that one row produces one entry, and that the order is newest first.